Three seller image adapters carry the same copy of the "tap an image to edit it" behaviour: the menu dishes, the set-meal dishes and the per-person dishes. They differ only in which index field on their activity they set and in their request code. Any fix to the edit flow has to be made three times. The behaviour should live in one place, and each adapter should keep its current request code and index field.

Today MenuImageAdapter extends SellerImageAdapter and keeps its own reference to SellerMakeMenuActivity. In getView it attaches a click listener that does four things: it stores the position in activity.selectedIndex, builds an intent for SellerAddImageActivity with extra_type true, puts the item in extra_image, and starts the activity for request 0. DishAdapter does the same with imageIndex and request 0. ImageAdapter does the same with editImageIndex and request 3. I'll move the listener into a generic abstract base, parameterised on the activity type. The base takes the request code in its constructor and asks the subclass, through one abstract hook, to record the index. I'm not using a shared interface on the activities, because their field names differ and the activities probably have other base classes.

MenuImageAdapter then passes request 0 and sets selectedIndex in the hook. It must still set options from activity.imageOptions after calling super. The protected activity field in the base replaces each subclass's private one.

A test should check that a click sets the right index field before the launch. It should also check the request code (0 for this adapter and DishAdapter, 3 for ImageAdapter) and the two extras.